Intent extras and fragment arguments are passed around as raw string literals. The settings screen writes "theme_changed" and the vocabulary fragment reads it under a separately typed string, so a typo or rename on one side silently breaks the hand-off. Both sides should share one definition.

SettingsFragment restarts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP after a theme change. It marks that restart by putting a boolean under the literal "theme_changed". VocabularyFragment later reads that flag with getBoolean("theme_changed", false) from its arguments. Nothing ties the two strings together. If either one drifts, themeChanged just stays false and nothing reports the mismatch.

I'm moving the key to a public constant, SettingsActivity.THEME_CHANGED_EXTRA, and importing SettingsActivity here so the put and the read use the same symbol. The same cleanup covers start_screen and lock_screen_on in other files, which move to constants on MainActivity.

I'm leaving "first_visible" and the other scroll-position keys as literals for now. The comment says restoreScrollPosition reads them back under the same keys, so those still need a check before I convert them.

The constant has to keep the value "theme_changed" so existing readers behave the same. A test should confirm the restart intent carries true under THEME_CHANGED_EXTRA and that VocabularyFragment picks it up.